The backend header name "Auth-JWT" and the "/storage/login" path are typed out as raw strings in the REST template helper. The same kind of literal is also scattered across the storage service and other classes. A typo or rename in one place quietly breaks authentication or routing. The header name and the backend paths should each be defined once and shared across the controller code.

In this class the header name "Auth-JWT" appears three times. It is added to the outgoing request headers when the JSON web token is attached, and it is checked with containsKey and read with get on the login response. Separately, the login URI builder uses the literal path "/storage/login". If the header spelling drifts between the request side and the response side, the token check fails without any error and no new token gets picked up. The storage service already repeats "/storage/discovery" for four operations, and the logging code repeats "Started: {0}" and "Finished: {0}", so the same fix is needed across several files.

I'll use the shared ControllerConstants class in dorbevo.utilities, next to ControllerUtilities. I'll refer to its AUTH_JWT and LOGIN_TO_BACKEND_SERVICE_URL entries here, and StorageService will use its URL entries. It needs a look to make sure those entries hold exactly "Auth-JWT" and "/storage/login", so that nothing changes on the wire. The "Accept" header is a standard name, so I'm leaving it as a literal. Header lookup through HttpHeaders is probably case-insensitive anyway, but keeping the exact spelling avoids any doubt. A test should check that a request carries the token under the constant's header name, that the login URI path equals the old path, and that a login response carrying that header updates jsonWebToken.